When a player tries to buy the item that is on sale on the Christmas campaign page and the payment is refused, the page shows the "not paid" message. What the item shows afterwards is not covered. The wanted outcome is that a refused payment leaves the item on sale, so the page shows it as on sale again the next time it opens. The player can then retry the purchase, and the page never shows something as owned that was not paid for.

The existing test opens the campaign page through `CampaignLogoManager.markPending`. It checks the three statuses (on sale, bought, coming), tries to buy the coming and the already-bought items and expects the two failure toasts, then buys the on-sale item and waits for `christmas_not_paid`. It stops there, so nothing checks what state the refusal leaves behind. A regression where the refused purchase still marks the item as bought, or drops it from sale, would pass unnoticed. I want the test to pin that down from the player's side: trigger the campaign again, wait until a new dialog replaces the old one, and assert that the first slot's `tvStatus` still reads `christmas_status_on_sale`. Comparing against the old dialog instance matters. The first dialog may still be the latest one right after the toast, so checking it could pass without the page ever reopening.

I'm also dropping the assertion that `tvCountdown` is GONE on this page. That visibility isn't what this test is about, and its rules probably move with the wider home-screen campaign rework. Checking it here would make the test brittle. The test name should change to say that a refused payment leaves the item on sale, instead of only saying billing refuses. I still need to confirm that calling `markPending` a second time in one activity really shows a fresh dialog.